The launcher that runs MainActivity under Robolectric prints the "after the splash ad and the skins' loading" tree after a fixed short wait. That wait can end before Home has its previews from storage. The launcher should wait until Home is actually ready, within a bounded time, so the printed tree is reliable.

Right now AppLauncher builds MainActivity, gets the ComposeView and prints its tree. It then runs a blind loop of 40 iterations, each idling the main looper and sleeping 50 ms, which is about two seconds, and prints the tree again. Nothing ties that wait to the thing we care about. Loading the skins' previews from storage can take longer, so the second dump may still show Home without its images. Raising the count would only slow every run and still guess.

I want to poll for readiness instead. On each pass I'll check whether view.getTree().text() contains "bitmap", which I take as a sign that previews are on screen. The sleep drops to 20 ms so we react sooner, and 500 iterations caps the wait at roughly 10 s. If the cap is hit, the loop still exits and prints whatever tree there is, which is useful for diagnosis. I should confirm that the tree's text really reports loaded images as "bitmap". I should also confirm that the splash screen never contains that word, or the loop could stop too early.